The real-name play-time check method is hard to read and review. The current hour lives in a variable called `updatedHour` even though nothing updates it. The allowed play window from the server config is held in a vague `arry`. The same callback object is built under three different numbered names. The caller also assigns `playedSeconds` to itself. Please clean this method up so the names say what the values are and the no-op line is gone. Behaviour must not change at all: same statuses, same remaining and total times, same timer and logging calls.

The method first reads the hour of the current date with an "HH" format and parses it into an int named `updatedHour`. It then reads the trial duration and the allowed play window from `FYInitServerConfig`, the window as a `JSONArray` named `arry`. When the array is null or has one entry or fewer, it checks the hour against the fixed bounds `< 8 || >= 22`. Otherwise it reads a start and end timestamp from indices 0 and 1 and compares `currentTimestamp` against them. Each branch then builds a `FYPRealnameCallbackInfo`, sets status 310403 and the remaining and total time, and passes it to the listener.

Nothing here is broken. The problem is that the names mislead. `updatedHour` suggests a value that was adjusted, but it is just the current hour, so I'll call it `currentHour`. `arry` says nothing about what it holds, and `getGameSection()` already names the concept, so `gameSection` fits and matches the getter. The callback objects are called `realnameCallbackInfo`, `realnameCallbackInfo2` and `realnameCallbackInfo3`. The numbers suggest three different kinds of object or some ordering, but each one is built and used only inside its own block. One of them, `realnameCallbackInfo3`, even appears twice in separate branches.

I could pull the repeated "status 310403, remain 0, total, empty birthday, notify" sequence into a helper, since it appears at least three times. That would change the shape of the method more than a rename does, and it is a separate decision for the owner. For now I'll keep the structure as it is and only unify the local name to `realnameCallbackInfo` in every block. Each declaration sits in its own if or else body, so the shared name does not collide. Before settling on it, I still need to confirm that no outer declaration in the method uses that name, or the compiler will reject it.

In the caller, `playedSeconds = playedSeconds;` comes right after the if/else that assigns `playedSeconds` from `playedTime`. Whether `playedSeconds` is a field or a local there, both sides resolve to the same variable, so the statement does nothing. Removing it cannot change behaviour. The call to `checkRealNameTime()` and the `showRealName()` that follows stay exactly as they are.

The risk is an incomplete rename. A leftover `arry` or `updatedHour` would be a compile error, so that gets caught. A subtler slip would be renaming one callback object while a setter call in the same block still points at the old numbered name. That is also a compile error, because the old name no longer exists. I'll also make sure I don't touch any comparison, index, status code, or the strings passed to `reportTimerLog` and `FYLog.d`. The `stopTimer()`, `timer.start()`, `reportCounter++` and `PlatformActions` calls keep their order.

Since this is only a rename, a test should fix the observable behaviour before and after. For a fixed current time and config, the listener should get the same status, remaining time and total time in each branch. That means covering a missing or short game section with hours just under 8, at 22, and in between. It also means a configured window with the timestamp before the start, after the end, and inside. The inside case is where the played seconds decide between a positive remaining time and the forced real-name path.